The web screens hand results back to page JavaScript through a project-specific JsResponseHandler wrapper. It is imported from different packages in different files and duplicates what DWebView's bridge already offers. Screens such as the CaiWu login page should use the bridge library's own callback type consistently, so handlers match what the bridge delivers.

Today CaiWuLoginActivity keeps a lateinit resultHandler typed as JsResponseHandler<String>. Its subscribe override receives a handler from the page, stores it and asks the presenter to open the customized-code screen. The stored handler is later used in onActivityResult to return the result. The wrapper type is imported from jsbridge here and from app.js in the room callback code. The activity already works with wendu.dsbridge.DWebView, so the natural fix is to use that library's CompletionHandler<String> directly rather than keep a second abstraction.

The field type and the subscribe signature both change, so the interface that declares subscribe (probably WebPageView or a bridge contract) has to change in step. Otherwise the override no longer matches. The same swap has to happen in WebViewActivity, WebView2Activity and VideoComposeCallback, and probably in whatever JS API objects create these handlers. Calls made on resultHandler in onActivityResult need a look to be sure they map to CompletionHandler's methods. A test should check that the value passed back after the customized-code screen returns reaches the page through the stored handler.